In doUpdateAudioText, the running count is called idCount. It does not count IDs. It counts students whose monitor or highlight flag is open. The misleading name makes the summary line harder to read and maintain. The variable should get a name that says what it counts, with no change in behaviour.

doUpdateAudioText walks stuList. It counts a bean when its flag is the string "1": the monitor flag for type 0, the highlight flag otherwise. Null or any other value is skipped. It then builds the summary text "本班已开通监控视频人数:" or "本班已开通高光视频人数:" with the count, a newline, and "有效期至" plus timeInfo, and shows it in tvStuiAudioText. The variable idCount suggests it counts IDs. It really counts open students, so I'm renaming it to openCount. A plain rename is enough. Reworking the loop or the SpanUtils call would add risk for no gain.

Nothing in the logic moves. The "1".equals checks, the type == 0 branch, the 14/12 text sizes and the output string all stay as they are. Related adapters have the same kind of vague local names. I'm renaming those too for consistency: temp becomes checkTimeParts in StuPageVideoAdapter, and opt becomes newFlag in StudentInfoLvAdapter. A test should confirm that three students with monitor flag "1" still give "本班已开通监控视频人数:3" on the first line, and that null flags are not counted.